Null-parameter checks in NavRoute and the related navigation, history, player and video code call an unclearly named helper, `n5.l_2.e`, which hides what the checks do. They should use the standard Kotlin runtime calls instead, so readers can tell at a glance that these are non-null checks.

In NavRoute, the constructor checks `routeName` with `l_2.e(routeName, "name")` and `addDestination` checks `builder` the same way. The helper's name says nothing. From how it is used, `e` reads like a parameter null check, and elsewhere `d` follows `Uri.parse` and `a` compares for equality. So I will map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The message strings "name" and "builder" stay the same, and so does the order of the assignments after the checks. I am replacing the whole import rather than keeping `l_2` alongside it, because NavRoute uses nothing else from it.

The same swap goes into NavDestinationContent, VideoHistorySerializer, HistoryWriter, NavigateAction, SpeedSelectionCallback and VideoComposables. Where those files return the unclearly named unit value `Y4.z_2.a`, they switch to `Unit.INSTANCE`. That only holds if the two are the same object, which I still need to confirm. A test should check that passing null still throws with the same parameter name in the message, and that a valid route still builds.